The payments table lists what was paid to professionals in a processing run, yet its statement button still treats the table as belonging to one professional. Opening a row's statement should show that professional's statement for the table's processing run. It should not show a statement between two professionals.

PaymentsTable already loads its rows with CommissionDao.listPaidByProcessing, passing the stored id, so the rows are payments within one processing run. The table's fields and constructor still use professional naming, though, and ExtractActionListener reads owner.professionalId and owner.professionalName. It hands those to StatementDialog as the source side, as if the table's owner were another professional. I am renaming the table's fields, constructor parameters and load/reload to processingId and processingLabel, so the listener has to read those instead. It still reads them at click time rather than caching them, so a later load moves existing buttons to the new run.

The change relies on StatementDialog's first two parameters being fine with a processing id and label. That still needs checking, and if they aren't, the dialog needs a processing-scoped variant. Callers that construct PaymentsTable should also be reviewed so they pass a processing run. A test should pin down that clicking a row after load(newId, ...) opens the dialog with the new processing id and the row's professional.